The left-hand lyric row is still tied to the old lyric updater and to the old line and activity accessors, while the right-hand row and the line switcher are moving to the new sync task and accessor names. Until the left row follows, the project does not build together and the two rows drift apart in how they read a line's text, colour slot and caption. The left row should behave exactly as it does today: same text, same placement, progress kept for a repeated line, and a reset for a new one.

Today SecondLineUpdater holds a LyricUpdater as this$0. On each run it sets leftLineText from line.getText(). If overlayPanel is VISIBLE, it hides the countdown through the static VideoPlayerActivity.access$13300. It then measures the text and sets margins on both views, and always resets the highlight text. Only when activity.leftLine is not the same instance as line does it zero the highlight width, pick a colour from highlightColors by getColorIndex(), restore normalTextColor and call access$5900 with getIndex(), getColorIndex() and getStyle().

The sync task that posts these runnables and the LyricTrack and activity APIs are being reshaped. FirstLineUpdater and LyricLineSwitcher already point at LyricSyncTask2. They read getDisplayTitle(), getLineCount(), getPosition() and getCaption(), and call setCountdownVisible and applyLine on the activity directly. I make the same swap here and keep the logic line for line. I could keep thin static wrappers alive for this one class, but that leaves two paths to the same activity behaviour and makes the left and right rows harder to compare. The name getLineCount used as a colour index is unclear. I still need to check that it returns the same slot getColorIndex did and stays within highlightColors. I also need to confirm that getDisplayTitle yields the text getText did, since the measured width drives the margins.

The identity check on leftLine stays as it is. A test should pin these down: running twice with the same LyricTrack instance keeps the highlight width. A different instance, even an equal one, resets the width to 0 and reapplies the colours. The countdown is hidden only while overlayPanel is VISIBLE. applyLine gets position, line count and caption from the new line.